In the install receiver, the variables that hold a download record's downloaded file path are named as if they held an icon path. This misleads anyone reading the cleanup logic for installed or removed packages. Rename them so they say what they hold, with no change in behaviour.

In both branches, the receiver looks up the DownloadRecord by package name and reads record.getFilePath(). If the path is non-empty and the file exists, it deletes the file. The result is stored in a local called iconPath, and in the install branch the File is called iconFile. The value is the downloaded package file, not an icon, so the names suggest the code deletes an icon when it actually deletes the downloaded file. Nearby code is being tidied for readability at the same time, with literal status numbers replaced by named DownloadRecord status constants, and this is the same kind of fix.

I will rename the locals to filePath, and the install branch's File to apkFile. The empty check, existence check, delete call and the removal branch's deleteByGameId call stay exactly as they are. Because this is a pure rename, no new test is needed. The existing install and remove paths should still delete the downloaded file.